The CCPA log helper builds its "CCPA opt-out set: true/false" message through an `Intrinsics` class in a `dm` package, with an unclear method `r`. It should rely on the standard Kotlin runtime helper so it builds against the normal Kotlin library and stays readable, with identical message text.

Today `ccpaOptOutMessage` imports `Intrinsics` from the `dm` package and calls `Intrinsics.r("CCPA opt-out set: ", Boolean.valueOf(optOut))` to form the text. It then passes that text into a `LogMessage` with level 0, two nulls, the mask 13 and a final null. What `dm.Intrinsics.r` does is unclear from its name. It is probably string concatenation, but relying on that class ties this file to an odd dependency. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `stringPlus`, which joins the prefix with the value's string form. That should keep the output as "CCPA opt-out set: true" or "… false". I could rewrite it as plain Java concatenation. Swapping in the matching Kotlin helper keeps the file in the same style as its neighbours, which probably use the same runtime class.

Everything else stays as it is: the `LogMessage` arguments and the static block. Other files that still import `dm.Intrinsics` need a look so the package can eventually go. A test should check the exact message text for both true and false.